Two UI test suites each keep their own helper for a real finger tap sent through the window, and the two have drifted apart. The register test's copy does not scroll the target into sight first, while the course test's copy does. A tap can therefore land on a spot that is off-screen and miss its target. I want one tap behaviour shared by every test module, so that ticking the agreement circle on registration and tapping the buy button on the skill course page both rely on the same tested path.

Today RegisterTest keeps a private touch(View). It asserts that the view is not null, that it is shown and wider than its horizontal padding, and then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. It settles with a Flow.waitFor that returns true straight away. The course module's package-private Screens has its own touch. That one first calls requestRectangleOnScreen on the view's bounds and settles, then sends the same two events. The register copy never scrolls, so an agreement circle sitting below the visible area of a scrolling form would probably get its tap at the wrong place. Having two copies is what let them drift apart.

I'll move a single public version into the shared com.zenlavex.testing.Screens, which already uses Robolectric's shadowOf. It can't reach the course module's settle() or the user module's Flow, so it idles the main looper directly: once after the scroll request and once after the events. I'll delete both local copies, along with the imports they alone needed. RegisterTest and SkillCourseTest then call the shared helper by its full name, because the course test already has its own Screens in scope. I'm keeping the scroll-into-view step. For the guard, the shared helper throws an AssertionError when the view is null or not shown. That drops the register copy's width-versus-padding check, so a view that collapses to zero width would no longer fail early. I accept that.

The existing tests should pin the behaviour down. Registration has to tick the circle and still reach the finished login with the new nickname. The skill course tap on iv_buy_cs has to keep giving the WeChat-missing toast.